The follow state of a user is checked everywhere by comparing followStatus against the bare numbers 1 and 0. This happens in the user detail screen, the user list fragment and its adapter. A reader cannot tell what the numbers mean, and the copies can drift apart. The checks should read as "followed" and "unfollowed" and should all rely on one shared definition, with behaviour kept the same.

In this activity the follow button label depends on whether userProfile.followStatus equals 1. That comparison appears in the profile-binding branch and again in updateFollowStatus. onClickFollowBtn works out newStatus by turning 1 into 0 and any other value into 1, then sends it in a FollowReq. UserListFragment.onClickAdapterBtn uses the same toggle and then treats 0 as the case that needs a confirmation dialog. UserListAdapter also checks for 1. I want the meaning attached to the value once, on UserProfile, and every site to compare against named constants for followed (1) and unfollowed (0).

I am keeping the values and the toggle exactly as they are. Anything that is not "followed" still becomes "followed", so an unexpected server value behaves as before. I considered an enum, but followStatus is an int that comes from the server and goes into FollowReq, so int constants avoid any conversion. The constants need to be added to UserProfile alongside these call sites. The fragment's status==0 check and the adapter's check change too. Other places in the project that compare followStatus with literals still need a search. A test should check that the labels are unchanged for both states, that the toggle sends 0 when the status is 1 and sends 1 otherwise, and that the constants equal 1 and 0.